The gift-buying job in our gift and game tests only exercises the bare gift list fragment, hosted on its own. It never opens the gift box that users actually see, so nothing checks the coin balance the box shows. A user with 1000 coins should see exactly 1000 in the gift box. After buying a gift, the box should show the balance the server reports. The test should go through the real gift box so that a stale or missing balance in that dialog is caught. Today it would slip through.

Right now the test logs in, gives the user a wallet of 1000, and hosts `GiftFragment.newSendGiftInstance(1, listener)` directly in `FragmentHostActivity`. It then waits for the gift pages, clicks the first gift, waits for the listener to see the pick, and asserts that `coins()` fell below 1000. The dialog that wraps this list in the app is `GiftBoxDialog`, which holds the heart-coin label and a view pager of gift pages. That dialog is never touched, so the balance display has no coverage at all.

I want to launch `FragmentHostActivity` empty and build the box with `GiftBoxDialog.newInstance(1)`. I register a `GiftSelectListener` through `setListener`, call `showDialog` with the host's fragment manager, and wait on `Screens3.dialog` until it is up. To keep the existing grid-clicking steps, I get the first gift page from the dialog's `viewpager` adapter. I cast it to `FragmentPagerAdapter` and call `getItem(0)`. Reaching through the adapter beats driving the fragment manager by hand, and the test after that point stays the same. One thing to check is that `getItem(0)` gives back the instance actually attached to the pager, not a fresh one. If it is a fresh one, `requireView()` on the page would fail.

The balance loads on its own schedule, so I wait, rather than assert, for `gf_heartcoin` to read "1000" before clicking. After the purchase I keep the check that `coins()` is under 1000. I also wait until the label's text equals `coins().toString()`, which pins the refresh after buying to the server's figure rather than just to "some number changed". The live-room test already opens this dialog and checks the coin label and backpack badge, so this job now covers the same box from the buying side.